The ride history test borrows its "wait for the server's answers while the main thread's clock runs" helper from the checkout fragment test. That ties unrelated tests to one another. The wait should come from a shared test-support home that other tests also use.

Right now RideTransactionsActivityTest statically imports `settle` and `waitFor` from FreshCheckoutMergedFragmentTest. `waitFor` wraps ServerSession.waitUntil and idles the main looper for 100 ms before each check of the condition, and the test uses it to wait until the orders RecyclerView has children. The helper is moving out of the checkout test into HomeSession. HomeSession is already the shared session helper, and its home-screen setup is being reduced to a call to SignIn.throughTile. So the import here has to point at HomeSession's `waitUntil`, and the call site needs renaming.

I keep `settle` imported from the checkout test for now, because it still lives there. I still need to confirm that HomeSession's `waitUntil` idles the main looper the same way, or the RecyclerView may never be populated. TemplateSubFieldsAdapterTest needs the same switch. The assertions stay unchanged: the last `/order_history` call sends `product_type` "0", and the adapter holds exactly one item. A passing run would show the wait still drives the looper.